The password and app-management dialogs are hard to read. Local names such as psw0, psw1, str, str2, format and show say nothing about what they hold. The four-digit code length is written out as a bare 4 in more than one place. The add-lock path builds a log string that is never used. One doc comment names the wrong utility class for handleFailure.

I want these dialogs tidied so their intent is obvious and the code length is defined in one place. The user-visible behaviour must not change.

PswSettingDialog reads passwords[0] and passwords[1] into psw0 and psw1. In the first step it rejects an entry that is empty or whose trimmed length is not 4. In the confirm step it checks that the repeat is non-empty. It then compares the two entries, stores the first under "PSW_LOCK" with apply, and subscribes an observer to an AddLockCallable on the IO scheduler. Inside onNext a string "addLock result:" + id is built and never read. The callable also sits in a local named lockDialog, which is misleading because it is not a dialog. ModifyPswDialog has the same literal 4 in isPswIncomplete and uses str and str2 for the entries. The app-manage dialogs use format, show and str for what are really format strings and final messages.

The clean fix is to rename for meaning. The entries become firstPsw and repeatPsw, listener parameters become password, and built toast text becomes message. I drop the dead log string, pass the callable straight to Observable.fromCallable, and call getViewTreeObserver() inline. For the length, I don't want another constant in each dialog. The password input view is the natural owner, so I will reference a length on PassWordLayout. I need to check what it currently exposes and that the value is exactly 4. Otherwise both the "!= 4" check in PswSettingDialog and the "< 4" check in ModifyPswDialog would silently change. I also fix the MiningThemeAppManageDialog comment, which says AppUtils.handleFailure when the code calls PackageUtils.handleFailure.

Every comparison operator, trim call, null check and preference key stays as it is. Only names and the source of the number move. Tests should pin this down. In PswSettingDialog's first step, an empty entry or one whose trimmed length is not 4 is rejected, and "1234" is accepted. In isPswIncomplete, "123" and empty are rejected and "1234" passes. The save and add-lock flow runs unchanged on a matching repeat.